The lazy-column item content in the storm map lambda, and similar spots in the widget specs, build composable lambdas by calling the ComposableLambda constructor directly. The composable-lambda wrappers should instead be created through the Compose runtime's standard factory, with the same keys, tracking flag and content. Creation then goes through one supported path across the project, and nothing depends on the constructor shape.

Today StormMapLambda wraps its item content in new ComposableLambda(key, block, true). There are three such calls. ForecastItemContent uses key -632812321 in the first branch. In the other branch, ForecastProvider uses -1801206881 for the single header item, and DayItemContent uses -632812321 for the per-day items. Other files (WidgetUiKt, IconStyleSpec, ListItemsLambda, WidgetSizedLayout, ForecastTabsSpec) follow the same pattern. All of them should move together to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the runtime's intended entry point; the constructor is probably internal API whose argument order may not hold.

The key point is that the factory takes the arguments in a different order: key, then the tracked boolean, then the block. I have to move the boolean and keep each key and its true/false value exactly as it is, because the keys identify the lambda to the composer. I'll use the fully qualified name so I don't add an import here. The surrounding logic does not change: addItems still receives the same count and indexKeys, and addItem still receives the header. A useful check is that the lazy column still renders one header entry plus one entry per day, and that the keys seen at runtime match the values used before. I still need to look over the files not covered here for any remaining direct constructor calls.